On the login screen, switching to code login shows the verification-code field, but there is no working way to request a code. Tapping the get-code control does nothing, so users can't log in by code. Tapping it should request a code, and it should show only in code-login mode, hidden when the user switches back to password login.

Today the login screen wires up `register_btn` and `pwdVisibilityBtn` in its view setup. When `login_type` is toggled, `onClick` swaps the hint and the left drawable of `pwd_or_code` and shows or hides `pwdVisibilityBtn`. The `get_code_btn` field is never looked up or given a click listener, so tapping it does nothing, and its visibility never follows the mode. The activity already has a `getCaptcha()` method, so the missing piece is the wiring, not the request logic. Whether that method checks the phone number itself still needs a look.

I'll find `get_code_btn` next to the other buttons and register `this` as its listener. In the existing `onClick`, I'll add a branch on its id that calls `getCaptcha()`, following the `view.getId()` pattern the other handlers use. A separate listener object would break that pattern. In the mode toggle, `get_code_btn` becomes the mirror image of `pwdVisibilityBtn`: hidden in password mode, shown in code mode. Its initial visibility depends on the layout, which I should check for agreement with the default mode. A test should switch modes both ways and assert visibility, and confirm a tap reaches `getCaptcha()`.